The API classes in this package name the zhy OkHttp helpers by their full package path at every use: OkHttpUtils, StringCallback, Callback and PostFormBuilder, as in com.zhy.http.okhttp.OkHttpUtils.get(). This appears in VerifyApi and in the sibling API classes. It makes already long request chains harder to read and clashes with how every other dependency in these files is referenced. I want these classes to refer to the library types by their simple names, the same way the rest of their dependencies are imported. No request, parameter or callback behaviour should change.

Right now VerifyApi reaches the HTTP library through fully qualified names everywhere. getVerifyList and getVerifiedInfo start their chains with com.zhy.http.okhttp.OkHttpUtils.get() and pass anonymous com.zhy.http.okhttp.callback.StringCallback instances. submitVerify and deleteVerify take a com.zhy.http.okhttp.callback.Callback parameter. uploadVerifyPics declares a com.zhy.http.okhttp.builder.PostFormBuilder. The same long forms appear in EventApi, Api, MessageApi, InformationApi and ConfigApi. Meanwhile the project's own types, such as ApiCallbacks, VerifyDetails and FormFile, already come in through ordinary imports. The qualified names work fine. They are only noise, and they make one-line chains in ConfigApi and InformationApi very long.

The fix is plain: add imports for the four library types and use the simple names. In VerifyApi that means importing OkHttpUtils, PostFormBuilder, Callback and StringCallback. Each other file gets only the imports it actually uses. EventApi needs OkHttpUtils, PostFormBuilder and StringCallback. Api, MessageApi, InformationApi and ConfigApi need OkHttpUtils and StringCallback. A wildcard import of com.zhy.http.okhttp.* would not reach the builder and callback subpackages, and it would blur which names come from where, so explicit single-type imports are the better choice. A shared wrapper around OkHttpUtils would be a real refactor rather than tidying, and it is more than this needs.

The one real risk is a name clash. Callback is a generic name. These files already use Call in onError signatures, and that probably comes from okhttp3. I need to check that nothing in VerifyApi already imports another Callback, such as okhttp3.Callback or an inner type. If one does, the simple name becomes ambiguous or silently binds to the wrong type. ApiCallbacks.ResultCallback and ApiCallbacks.ApiCallback are nested and referenced qualified, so they don't collide. ConfigApi implements an unqualified ApiCallback, and I should confirm the new imports don't shadow anything there.

Signatures change only in spelling. submitVerify, deleteVerify, uploadVerifyPics, getSystemMessages and the private answer helper in EventApi still take or return the very same types. Callers compile unchanged and the bytecode should be identical. The comments in the bodies stay as they are, including the note that a network failure is reported with a null message and the note about gaps in upload keys. No parameter map, URL or execute target moves.

No new behaviour needs a test, because nothing behavioural changes. The meaningful check is that the module compiles and that each simple name resolves to the zhy type. After that, a smoke run of the existing flows is enough to confirm that requests still go out and callbacks still fire as before. Those flows are the verify list fetch, verified info, submit, delete and picture upload, plus one event and one config request.